Our generated Moshi adapters don't agree on where the constructor-marker helper comes from. Each module imports its own `ConstructorMarkerHolder`, from packages like `codegen`, `bm`, `util`, `jsonutil` and `moshiutil`, and they name the marker differently. The adapters should all use one shared reference so they stay consistent and keep compiling together.

In this adapter, `UploadResultJsonAdapter` builds its defaults constructor the same way the others do. It looks up the synthetic `UploadResult` constructor with `getDeclaredConstructor(Long, int, marker)`, caches it in `constructorRef`, and calls `newInstance(uploadFrequency, mask0, null)`. The marker class comes from `codegen.ConstructorMarkerHolder.defaultConstructorMarker`. Across the project the same idea is spread over several holder packages. Some spell the marker `defaultConstructorMarker` and others `DEFAULT_CONSTRUCTOR_MARKER`, and one also supplies `unexpectedNull`. Keeping those copies in step is fragile.

I'll point every adapter at Moshi's own `com.squareup.moshi.internal.Util`. It provides `DEFAULT_CONSTRUCTOR_MARKER`, and `unexpectedNull` covers the adapter that throws on a JSON null for `postOwner`. I'm not writing yet another local holder, because that would just repeat the problem. It's an internal API, so a Moshi upgrade could break it; that's the tradeoff. The constructor signature and the trailing null argument stay the same. Afterwards I still need to check whether any code still references the old holder packages before removing them. A test should deserialize `UploadResult` with `uploadFrequency` absent. It should confirm the default is applied through the cached constructor.